In the group members screen, clearing the search box leaves the last filtered list and its highlighting on screen, so the full member list never comes back. The list should be restored with no highlight once the keyword is emptied.

Today onTextChanged returns early when the keyword is empty. Because of that guard, deleting the last character skips the filter entirely. The adapter keeps the previous searchResults and the previous keyword, so the user stays stuck on a partial, highlighted list until they leave the screen. I could add an else branch that hands allMembers and an empty keyword straight to the adapter. But the filter already does the right thing with an empty keyword: indexOf("") returns 0 for any non-null string, so every member matches. Dropping the guard gives one path for all input.

The matching stays case-sensitive, and nicknames still have to be non-null. The order also stays the same: the adapter gets the keyword before setNewData. I need to confirm that adapter.keyword with an empty string highlights nothing rather than tripping on an empty match. A test should type a keyword, clear it, and check that all members show without highlight.